The grid adapter that binds homepage article cards calls its view holder only through one-letter methods (a, b, d, e). Nobody can tell from a call whether it sets text, changes visibility, fetches a view, or sets a colour or background. That makes the card logic, including the type labels, hard to review and easy to break. The sibling article adapters share the same problem. The binding should read in the holder's descriptive API names, and every card should look and behave exactly as it does today.

Right now the bind method in HomepageGridAdapter does all its work through holder.a, holder.b, holder.d and holder.e. The meaning of a depends entirely on which overload is picked. With a boolean it toggles visibility, for linear_bottom, view_temp, linear_img_head, tv_video_time, tv_int_type and tv_c. With a string it sets text, as for the counts, title, name and date. With a string resource id it sets the label text on tv_int_type. b returns a view, used for the refresh click listener and for the Glide targets iv_bg and img_head. e sets the label's text colour and d sets its background drawable. Why the names are single letters is unclear. In any case, a reader has to know the argument types to tell a visibility call from a text call.

The fix is to call the holder through its descriptive names, mapped by overload. Boolean a calls become setGone, text and string-resource a calls become setText, b becomes getView, e becomes setTextColor and d becomes setBackgroundRes. I am not adding a wrapper or helper layer. A thin mapping of my own would add one more indirection, when the holder already offers these names. HomeArticleAdapter, ArticleListAdapter and ArticleAdapter2 get the same treatment. For ArticleListAdapter that also means extending BaseMultiItemQuickAdapter with BaseViewHolder, and registering layouts through addItemType. The BaseViewHolder in the project's library version needs checking to confirm it really exposes these exact signatures.

The risky part is overload resolution, since only the name changes and the arguments must land on the same behaviour. setText has an (int, int) form that treats the second argument as a string resource. If getInt_Praise, getInt_hist or getInt_Share returned an int, the call would silently try to load a resource. They are probably strings, because another adapter passes getInt_Praise through Double.valueOf, but I want to confirm the bean types. The R.string.advertisement, huodong, toupiao, tuji, zhaopin and zhibo calls should deliberately hit the resource-id form. The boolean calls need setGone to mean what a meant before. In this library setGone(id, true) probably makes the view visible and false makes it gone. The branch order stays as it is. tv_video_time is reset before the type branch and only turned on for type "2". tv_c is hidden only for type "3", and the else branch hides tv_int_type.

The conditions themselves are untouched. linear_bottom still depends on the stored USER_ID, default "", equalling MyArticleFragment.memberId. view_temp still depends on getParentPosition(item) equalling getData().size() - 1. The image url still goes through stripParams and gets "&width=480&height=360" appended, with corner radius 6. The Log.e of biaoqian[0] and the split of getOtherParameter on "|" also remain as they are.

Imports need attention too. One sibling adapter swaps Constants for AppConfig, so I should check whether this file references either and compiles cleanly afterwards. Any other adapters or holders in the project that still use the letter names should be found with a search, so the codebase does not end up mixing both styles against the same holder class.

A test should bind one item per int_type value ("1", "2", "3", "5", "6", "7", "8", "10" and something else). It should check tv_int_type's visibility, text, text colour and background, tv_video_time's visibility, and tv_c being gone only for "3". It should also check that the count TextViews show the raw values rather than resource lookups. Further cases should cover an empty picUrl hiding linear_img_head, the last item versus the others for view_temp, and matching versus non-matching USER_ID for linear_bottom.